The shared libraries that the IM notification code depends on have been reorganised. The notification-builder helper and the emoticon display-text helper now live under different class names, and the IPC client has moved from the library package into the framework package. Because of this, the IM notification manager no longer compiles against the current libraries, and the IM module as a whole is blocked. It should build against the libraries as they are now. Every notification it posts should look and behave exactly as before, including emoticon rendering in message summaries.

The notification manager builds every notification it shows through a single static factory, `NotificationBuilderFactory.create()`, which returns a `NotificationCompat.Builder`. This happens in single chat, public account, group chat, friend requests, group invites, send-failure summaries and group join notices. Before setting content text for single chat and public account notifications, it runs the summary through `EmoticonUtil.toDisplayText(context.getApplicationContext(), s)`. It also imports `IpcClient` from `cn.brivovia.library.ipc`. All three of those references point at names the updated libraries no longer provide, so the file fails to compile.

The cause is purely the library reorganisation, not anything in this class's logic. The notification builder factory is now `NotificationBuilders`, the emoticon helper is `EmoticonSpans`, and `IpcClient` sits in `cn.brivovia.framework.ipc`. The same reshuffle shows up in the IM controller. There, `SendStatusListener` and `EmoticonContent` became nested types, `DisturbBlockManager.isBlocked` now takes a `MessageBizConst.MessageType` rather than an int, and `VoiceConfig` is built through a nested `Builder`. So this is one coordinated migration across the module, and I'm handling the notification manager's share of it.

I'll re-point the imports and the call sites at the new names and keep every call shape the same. I could add a local shim class that keeps the old names and forwards to the new ones, but that would only hide the migration and leave a second, stale path for future code to reach for. I also don't want to restructure how builders are created or how emoticon text is produced. The point is that the notifications come out identical, so the smallest faithful rename is the right scope.

The edge cases sit in the signatures rather than the names. I need to confirm that `NotificationBuilders.create()` still takes no arguments and still returns a `NotificationCompat.Builder`. I also need to confirm it applies the same defaults as the old factory, such as small icon, channel and auto-cancel. Otherwise every notification here shifts subtly even though the code compiles. Likewise, `EmoticonSpans.toDisplayText` must still accept a `Context` and a `String` and return something assignable back to `s`. If it now returns a `CharSequence` or spanned type, the assignment breaks and I'd have to decide how to handle that. For `IpcClient`, only the package appears to have moved. Whether its methods kept the same names and parameters still needs a look at every use in this class.

Beyond this file, any other class in the module that imports the old emoticon helper, the old builder factory or the old IPC package will fail in the same way and needs the same treatment. The IM controller changes go with this. I'll search the module for the old identifiers so nothing is left behind and the build goes green in one step.

Tests should pin down that the module compiles against the updated libraries. They should check that each notification path still produces a builder with the expected title, content text and `setWhen` timestamp. They should also check that an emoticon-bearing summary passed through the display-text conversion comes out the same as before the rename. A quick check that the IPC client still connects from this class would catch any behavioural change hiding behind the package move.